Exporting from an admin list grid is out of step with the reworked export request and handler API, so the export dialog and the handlers built on it do not line up. The dialog should build its export request from the grid's search form again, so exports still run.

In the export dialog of DataTransferRequestHelper, the confirm action builds a raw DataExportRequest from the local searchForm and the chosen propertyMap. It then adds the cause from the text area and the selected item ids, and passes the request to adminEntityService.exportData. Alongside this, the handler side is being reshaped. AbstractDataTransferHandler gets a request-level processExportFields that by default hands the request's search form, cause and columns to a SearchForm-based overload. The concrete handlers move to that overload's signature. The declared type of searchForm at this call site probably no longer lines up with what the constructor wants, so I pass it explicitly as a SearchForm. ListGrid does the same when it calls initializeDataExport.

I am casting at the call site rather than retyping the field or the helper's parameters. That keeps the change small and matches what ListGrid does. The cost is a ClassCastException at runtime if the form is ever not a SearchForm. The request stays a raw type, so generics still give no help here. Selected ids now narrow the form only when every id parses as a Long. A test should export from a grid with and without a selection and check that the handler gets the expected form, cause and columns. For the article handler, that form is an ArticleSearchForm.